The preferences helper has several accessors whose names, such as getFlag, getString2 and getInt2, don't say how they differ from the plain ones. Callers can't tell which to use. I want one clear accessor per value type. The integer one that returns -1 for a missing key should say so in its name.

All these accessors read the "MAINPREFS" store. getFlag returns a boolean that defaults to false. getString2 returns a string that defaults to null. getInt2 returns -1 when the key is absent, which its doc comment states. The first two are probably duplicates of the getBoolean and getString accessors elsewhere in the helper. Before I drop them, I still need to confirm that those use the same store and the same defaults. ThemeListFragment relies on a null result through !!, and CreateThemeActivity wraps the result in String.valueOf. The "2" in getInt2 suggests another getInt with a different default. StampPathView needs -1 to skip rescaling when a size isn't saved, so I rename getInt2 to getIntOrMinusOne instead of merging it.

Every caller has to move to the new names, including the StampPathView comment. While in that file I'm also giving setShape, setMotif, setStamp and onSizeChanged descriptive parameter names. Tests should check that an absent "ChangeWindowManager" sends no broadcast and that missing width or height gives -1 with no rescale. They should also check that a missing "TYPE" or "PATH" still reads as the string "null".